The video lookup in ShareWeChat's findVideoUri is hard to read. Its locals have placeholder names like localContentResolver, localUri, arrayOfString1, arrayOfString2, localCursor, column_id_index and localUri3. The insert fallback also fetches a second ContentResolver and re-reads the external video URI when it already has both. The companion closure's run method unpacks its state through redundant arg0–arg6 temporaries. I want both readable, with names that say what each value is, and no behaviour change. The MediaStore query, the aspect-routed call and the insert fallback must keep their exact semantics and argument order.

Right now findVideoUri gets a ContentResolver from BaseApplication and builds a one-element projection holding "_id" and a one-element selection-args array holding the path. It then makes a JoinPoint and a closureState array in the order resolver, uri, projection, "_data=? ", selectionArgs, null, joinPoint, and passes the query through MethodAspect.hookContentResolverQuery. If the cursor moves to its first row, the method reads the _ID column, closes the cursor and returns the id appended to "content://media/external/video/media". If not, it closes the cursor when it is non-null and inserts a ContentValues with DATA set to the path. For that insert it gets a fresh resolver from BaseApplication and re-reads MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local oddly named EXTERNAL_CONTENT_URI.

Nothing here is functionally broken. The problem is readability: the names carry no meaning, and the duplicate resolver and URI fetch make the reader wonder whether the second values could differ from the first. They can't in any way that matters. The method already holds a resolver from the same application, and the URI is the same constant. So I'll rename to contentResolver, videoUri, projection, selectionArgs, cursor, idColumnIndex and mediaUri, and reuse contentResolver and videoUri for the insert. I'll also return the appended URI directly instead of going through a temporary. I'm deliberately not touching the hard-coded "content://media/external/video/media" string, the "_data=? " selection or the position of cursor.close() before building the result, because this is a rename pass and each of those would be a separate decision.

The main constraint is the coupling with ShareWeChatQueryClosure.run, which unpacks state by index 0 to 6. Its comment warns that getting out of step causes a ClassCastException or a wrong argument. I keep the closureState and makeJP argument order exactly as it is and only rename the variables inside them. In the closure I collapse each arg0…arg6 pair into a single direct cast from state[i] and rename the parameter to args. The casts and their indexes stay the same, so the contract holds. The linkClosureAndJoinPoint(16) flag stays unchanged.

Edge cases to keep unchanged: a null cursor skips straight to the insert; a non-null cursor with no rows is closed before the insert; and the insert result is still returned as-is, including null on failure. A test should mock the resolver to cover three cases. First, a matching row yields the expected content URI with the id appended. Second, an empty or null cursor results in exactly one insert on the same resolver with DATA set to the path against the external video URI. Third, the closure receives the arguments in the order the query expects.